Two camera-settings regressions need tests in the indicator bar test class. First, after the camera picker switches to a camera that leaves fewer icons on the bar, the bar can still act on an earlier touch, so the next tap on the flash strip or scene row can misbehave. Second, choosing a shutter tone whose sound fails to load must not crash, and the choice must still be saved.

In IndicatorControlBar, the list of indicator views is cleared and rebuilt when the mode or camera changes. The index of the last touch, mIndex, is kept, though it pointed into the old list. When the picker leaves fewer icons, that stale index probably points past the new list or at the wrong view. dismissSettingPopup, which I expect the flash strip and scene row taps reach, then acts on it. The fix resets mIndex to -1 on rebuild. My test adds a back and a front camera so the picker appears, taps the picker, and checks that dismissSettingPopup returns false, since no popup is open.

In ThirdLevelSettingPopup, an exception from loading or preparing the tone is only logged, and seekTo(0) and start() still run on the unprepared player. A real device refuses that. Robolectric is probably lenient by default, so I set a ShadowMediaPlayer create listener that switches each player to the ASSERT invalid-state behavior. The test then opens the second-level list, picks the shutter-tone row, selects the second entry, and checks that "tone2" is stored. On failure the popup now releases the player and returns early. A completion listener releases the player after it plays. The related fixes elsewhere have their own tests.